The card activity screen pages its transaction list and may offer an activity filter, but the generic server response model keeps neither the total item count nor the flag that says whether to show the filter. Paging and the filter's visibility therefore cannot follow what the server answers.

Today ServerResponse carries responseCode, mobileSecurityToken and isMR, along with the other fields it already has. Anything else in the JSON envelope is dropped when it is parsed. Card activity needs two more envelope-level values. One is the total number of items, so the list can tell whether more pages remain. The other is showTransActivityFilter, which is "Y" when the activity filter is offered. I add both as String fields with getters only, following how the existing fields are read. I keep them as strings rather than an int and a boolean because the server probably sends them as strings, and "Y" in particular is not a JSON boolean.

Both fields stay null on every other endpoint. Callers should therefore parse totalCount defensively and compare the flag with "Y" null-safely. The card activity code that reads these values still needs a look. A test should deserialize a sample envelope and confirm that both values come through unchanged, and that they are null when the fields are absent.